When an app is uninstalled, the stored app list is not updated correctly if another installed app has been renamed since it was stored. The relabeled app counts as missing. Detection of the removed app should depend only on package names, so a label change alone never makes an installed app look uninstalled.

In the receiver, the loop over appListModelList looks for the first stored app that has no match among StaticUtils.getInstalledAppsNameAndPackageName. A match currently needs both getAppName and getAppPackageName to be equal, ignoring case. An app whose label changed, for example one stored as "Notes Lite" before an update that renamed it, matches nothing. It gets returned as the missing app before the app that was really removed is reached. So the wrong entry is probably dropped and the real one stays. The package name identifies an app on its own. The label is display data that can change, so I compare only packages, still ignoring case, and update the comment to say so.

The test should store a stale-labelled Notes and Atlas, send ACTION_PACKAGE_REMOVED for org.example.atlas, and check that exactly one stored row is left, com.example.notes. Whether the stored label should then be refreshed still needs a look.